The play-video list adapter loads its images (the video cover, the uploader's avatar and the booth product picture) through a chain of one-letter Glide calls such as `i.b(...)`, `.a(...)`, `.l()` and `.b(...)`. Nobody can tell from reading them what each step does, so avatar or booth-image bugs are hard to review or fix. I want these calls written with Glide's readable method names. The images must look and behave exactly as they do today:

- the same bitmap decoding and centre cropping
- the same placeholder and error image, chosen by the uploader's sex
- the same target views

In `onBindViewHolder` the adapter makes three kinds of image requests, all against the application context. The cover request loads `getCoverImgSrc()` straight into `ivItemPlayvideo` with no extra options. The avatar request branches on `"1".equals(data.getSex())`. It loads `getHeadImg()` with a no-argument step after `.l()`, then `.a(res)` and `.b(res)` with the same mipmap: `morentouxiang` for "1" and `headwoman` for any other value. It then calls `.a(view)`. The booth branch loads the booth's `getImgSrc()` the same way, without resources. The method names are unclear, so the meaning of each step has to be worked out from context.

From the way the same chains read in the neighbouring adapters, I take the steps to mean the following:
- `i.b(ctx)` is `Glide.with`.
- `.a(url)` is `load`.
- `.l()` is `asBitmap()`.
- The bare `.a()` is `centerCrop()`.
- `.a(int)` is `error`.
- `.b(int)` is `placeholder`.
- The final `.a(ImageView)` is `into`.

The existing comment says the chosen avatar serves as both placeholder and error image, which fits the same resource going to both calls. The order in my rewrite matters less than pairing each resource with the right role. I will keep each option exactly where it applies. The cover call stays a plain load-into, with no `asBitmap()` or `centerCrop()` added, because adding them would change how covers render.

I am renaming in place rather than pulling the calls into a shared helper. There are only three call shapes here, and the surrounding adapters are being rewritten call-for-call the same way. A helper would make this rewrite harder to compare against the old chains. The sex branch stays as it is, including the rule that null or any value other than "1" falls to the `headwoman` image. I am not touching the `holderMap.put(position, holder)` behaviour described in the comment above it. Other files use the same cryptic chains, as well as cryptic EventBus calls such as `EventBus.a().d(...)`. They need the same treatment so the project stays consistent, and any remaining ones still need a look.

A test should pin down the following:
- For sex "1", the avatar view receives a centre-cropped bitmap, with `morentouxiang` as both placeholder and error.
- For "0", null or any other value, it receives the same treatment with `headwoman`.
- A visible booth loads its image centre-cropped into `ivProductItemPlayvideo`.
- The cover still loads into `ivItemPlayvideo` with no transformation.